The generated Java converters for record types such as TimeLapseSettings, TouchMove and ModelInfo do not build. Their lift and lower overrides delegate to the parent interface's default through an invalid qualifier. The converters need to compile and keep the same round-trip behaviour through a RustBuffer.

Each converter, such as FfiConverterTypeTimeLapseSettings, implements FfiConverterRustBuffer. It overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the inherited default, and it does so with FfiConverter.super. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter is not in the implements clause; it is probably reached through FfiConverterRustBuffer, so javac rejects the call. Even if it compiled, naming the grandparent could skip an override that FfiConverterRustBuffer itself may provide.

I will qualify the call with the interface the class actually implements, FfiConverterRustBuffer.super. That is the smallest fix. Adding FfiConverter to the implements list would be clumsy, and javac may still reject it if FfiConverterRustBuffer overrides the method. I could delete the overrides entirely, but they probably exist to carry the @NotNull annotations, so I keep them. The same pattern appears in the Modes, ModelWarning, ModelFile, ModeButton, TextTypeface, TimeLapseClip, ThumbnailImage and other converters, and all of them need the same correction. A test should check that the converters compile and that lowering and then lifting a sample value returns an equal object.